In the task details screen, the comments section shows buttons with no text. The "Add Comment" button and the "View All" button both have test tags and click handlers, but no visible label, so users see tappable empty space. When a task has no comments, the empty-state placeholder shows only the "no comments added" hint, with a blank area where its illustration should be. The buttons need readable, localized labels. The empty state should show a message-style icon on a soft circular background, like other empty states, so the section is understandable and looks finished.

In `CommentsActionText`, the branch that shows the "Add Comment" `TextButton` passes an empty content lambda, and so does the branch that shows the "View All" `TextButton`. Each button keeps its `resourceTestTag` and wires `onClick` to `viewAll`, but renders nothing inside. In `TaskCommentsSection`, the successful-but-empty case calls `EmptyState` with the `no_comments_added` hint and an empty lambda in its second, icon-like slot. So the only problem is missing content. The state handling and click wiring already work, and I don't want to change them.

For the labels, I'll put a `Text` inside each button's content lambda and keep the existing tags and handlers. The add button uses `R.string.add_comment` from the shared `com.galtanix.ui.R`. For "View All" I'll reuse `R.string.attachments_view_all`, which takes a format argument, and pass 0 for now. I can't pass the real comment count here because only `commentsUiState` and `viewAll` reach this composable. I still need to check whether that resource prints the number, because if it does, users would see a wrong count next to "View All". Adding a comment-specific string would be cleaner, but reusing the existing one keeps translations in step for now.

For the empty-state slot, I'll build the visual inline rather than add a shared component. It is a `Box` with a `CircleShape` background and centered content, holding an `Icon` that uses `ic_ellipsis_message`. The icon is sized 50.dp with 8.dp padding, has a null `contentDescription` because it is decorative, and is tinted with `gray_light_Med`. For the circle fill I'll use `switch_thumb_material_light` from the Material components library, imported under the alias `MaterialR` so it doesn't clash with our own `R`. Because it is a light-theme colour, I'd check how the empty state looks in dark mode, since this file already imports `Configuration` for previews. This needs the `background`, `size`, `CircleShape`, `Icon`, `colorResource` and `painterResource` imports. The hint text and the top padding on `EmptyState` stay unchanged.

A UI test should find the nodes tagged "Add Comment" and "View All" and check that each shows its localized text rather than being empty. A second test should render the empty successful state and check that the no-comments hint and the icon container are both present. Preview screenshots in light and dark configurations would catch regressions in the circle colour and the icon tint.